Picking an image from the gallery can crash the app. It happens when the content resolver gives back no cursor or an empty one, and when the chosen file cannot be decoded into a bitmap. A square image larger than the size limit is also never scaled down, so it is loaded at full size. The picker should survive these cases and report a failure instead of crashing. Square images should be downscaled like any other large image.

Today the result handler in PickImageFunction queries the content resolver and calls cursor.moveToFirst() on the result. It then reads the column and closes the cursor, with no check along the way. A null cursor throws, and on an empty cursor moveToFirst returns false and getString fails. I'll build the path in a mutable local. I only read it when the cursor is non-null and moveToFirst succeeds, and I close the cursor only when there is one. Then I copy the path into the final picturePath that the inner code captures. That way the capture stays final and picturePath just ends up null. The decode step can also return a null bitmap. Calling bitmap.compress inside the try would then throw a NullPointerException, and bitmap.recycle in the finally would throw again. I'll throw an IOException early inside the try so the existing catch handles it the same way it handles write failures. I'll also guard the recycle.

The scale branches compare width > height and then width < height, so width == height skips scaling entirely. Changing the second branch to <= covers squares. Tests should cover a null cursor, an empty cursor, an undecodable file (no crash, failure path taken), and a square image of 1600 pixels or more getting a scale above 1. I still need to check what the catch block does with finalPath, and whether a null picturePath reaches the JS escaping cleanly.